The new-area screen no longer matches the classes it relies on. The group editor it drives now presents its setup and image-handling entry points under clearer names, and page statistics go through a readable tracking class instead of the cryptic `com.b.a.f.a`/`b` calls, so the screen needs to move over to keep building. While there, the progress-bar field's capitalised name, `LoadProgress`, should follow the usual field convention. Behaviour must stay the same: a gallery pick and a camera shot still set the area image, and each visible period is still counted once.

Right now the activity makes a `GroupEditor` in its creation path and calls `attach` on it before asking it for the data manager. In `onActivityResult` it ignores a null intent, sends request code 1 to `onGalleryResult` and code 2 to `onCameraResult`. `onPause` and `onResume` call `com.b.a.f.a(this)` and `com.b.a.f.b(this)`, and it is unclear what those names are meant to say. The progress bar field is `LoadProgress`, and it is hidden only once `getGroups()` returns a non-empty list.

The editor family now uses `init` and `setImageFromGallery`/`setImageFromCamera`, as `SceneEditor2` does in the scene screen, so I switch this activity to the same names. I keep this activity's request-code mapping as it is, 1 for gallery and 2 for camera. The scene screen used the opposite mapping and is being brought in line with this one, so I don't touch the mapping here. I should still check that whatever starts those intents in this file uses 1 for the gallery and 2 for the camera. For statistics I call `com.analytics.agent.StatsAgent.onPause`/`onResume`. Other screens call `com.stats.agent.PageTracker` instead, so I need to confirm `StatsAgent` exists with those static methods and records the same pause/resume pairing. If it doesn't, this screen should use `PageTracker` too. Renaming the field is purely local: the declaration, the `findViewById` binding and the `setVisibility(View.GONE)` call.

Nothing else in the logic changes. The editor still gets initialised before `getManager()`, null result data is still ignored, and the progress bar still stays visible when there are no groups. A test should check three things. Request code 1 reaches the gallery handler and 2 reaches the camera handler. A null intent does nothing. Each resume and pause produces exactly one matching tracking call. A compile of the whole module will catch any other callers still using `attach` or the old result-handler names.